Looking up the navigation host from a fragment today goes through a static helper object, `FragmentHosts.findNavigationHost(fragment)`. Callers across the app want this lookup to read as a call on the fragment itself, `fragment.findNavigationHost()`, so the call sites are shorter and consistent. The null-when-absent behaviour has to stay exactly as it is.

In NavigationEventCollector.emit, every CheckStockViewModel.Action first closes any open navigation-host overlay by calling FragmentHosts.findNavigationHost(fragment)?.close(). The same static-holder pattern shows up in many collectors, fragments and callback classes. It works, but it reads awkwardly next to the receiver-style access some places already use, such as RefinementStateCollector's fragment.navigationHost. I'm moving these call sites to an extension lookup, imported as navigation.findNavigationHost and called as fragment.findNavigationHost(), and dropping the FragmentHosts import. I'm not switching them to the navigationHost property, because I haven't confirmed it resolves the host the same way. That would need a separate check.

The lookup can still return null, so every call keeps its ?. and a missing host stays a no-op: no close here, no refresh, no retry post. Every other caller of FragmentHosts has to move too, and I still need to check whether anything else depends on that holder. A test should confirm that the overlay is closed before each action when a host exists, and that nothing throws when none does.